The toll tag subscribe screen is still written against the old binding class and the old base-activity API, which the rest of the project is moving away from. It imports a generated binding from a package the project no longer uses. It also writes the analytics screen field directly and calls a dismiss-transition helper that has been renamed. The screen should compile and behave as before under the current binding and base-activity API: same layout, same insets handling, same one-time screen tracking, and the same close transition on back.

Right now the activity inflates activity_toll_tag_subscribe through a binding type imported from the sa package. It offsets closeButton by the status bar height and pads contentLayout with 30dp horizontally plus the navigation bar height at the bottom. In onCreate it assigns analyticsScreen and tracks it once, not on every resume. onBackPressed calls finish and then applyDismissTransition. The neighbouring toll tag activities are being moved to new binding classes and to accessor-based screen names, so this file has to follow them or it stops compiling against BaseActivity.

The binding type becomes ActivityTollTagSubscribeBinding from the databinding package. That matches the layout name, the same way the how-to-auto-recharge screen gets ActivityTollTagHowToAutoRechargeBinding. The view ids closeButton, contentLayout and subscribeButton stay the same, so only the type and import change. Direct field writes become setScreenName and getScreenName. I keep the tracking in onCreate so that a resume does not send a second screen event. For back handling I use applyCloseTransition. A sibling screen uses afterBackPressed, but that one calls super.onBackPressed first, while this screen deliberately calls finish itself.

Other screens are being updated alongside this one, and I still need to check that BaseActivity really exposes applyCloseTransition and the screen-name accessors. A test should check three things. The screen name tracked on creation resolves from screen_toll_tag_request. It is tracked exactly once, in onCreate. Pressing back finishes the activity and applies the close transition.